When the evaluation details screen gets an error response (code 101), or the server reply can't be parsed, nothing visible happens. The evaluation area stays on screen, possibly empty or stale, and the user gets no explanation. The screen should hide that area and tell the user what went wrong.

The response handler in HelperEvaluationLook reads a status code `i` and branches on it. In the `i == 101` branch it creates an `ErrorParser` and then does nothing with it. The `JSONException` catch only prints the stack trace. In both failure paths `mLayoutEvaluation` stays visible and the user gets no message. For 101, I want to hide `mLayoutEvaluation` (set it to `View.GONE`) and toast the server's message from `errorParser.parseJSON(json)`. For a parse failure there is no usable message, so I hide the layout and show the generic error toast, `ToastUtils.makeTextError`.

I'm using the existing `ToastUtils` helpers rather than a raw `Toast` so the wording and styling match the rest of the app. That means importing `ToastUtils`. I still need to check that `parseJSON` doesn't itself throw in a way that escapes the handler. A test should feed a 101 payload and then a malformed body, and confirm in each case that the layout ends up `GONE` and the right toast appears. The success path should be unchanged.